Running the home and logout commands during a full analysis fails because those commands iterate over the closed work screens, which a full analysis does not track. The commands should finish cleanly in that mode and still release closed screens' references in normal use.

Today HomeCommand closes all containers and then loops over getClosedWorkScreens(), calling launcher.removeReferences for each screen. It does this just as closeScreen does, because the data books of those screens can no longer be reached. LogoutCommand has the same loop after doLogout. A full analysis tracks no closed screens, so getClosedWorkScreens() probably returns null there, and the enhanced for loop then throws a NullPointerException. Also, the router in a full analysis has no data keys, so there would be nothing to remove anyway.

The simplest fix is a null check around the loop in both commands, with the comment updated to explain why. I prefer this to making the getter return an empty collection, because that change would reach into the other files and could hide the mode difference. A test should run both commands once with null closed screens, expecting no exception, and once with a populated list, checking that removeReferences is called for each screen.